Two account screens disagree with expectations. A finished trip's detail screen shows only the minutes, while the same trip in the trip list shows the distance as well; the two should read the same. The messages screen lists messages oldest first, so a new notice such as "Night fares" sits at the bottom under the old "Welcome". Messages should be newest first, and tapping the top one should open its full text.

Today, when the trip has `MinReal`, `ServiceShowActivity` sets `kmT` to the minutes followed by " دقيقه". It parses `km` from `KM` but never uses it in that branch. The list row for the same trip probably shows distance and time together. The test only checked the text against a "[0-9]+ دقيقه" pattern, which hid the mismatch. I'll build the text as the km value, then " کيلومتر در ", then the minutes and " دقيقه". The test will compare `s.kmT` with `text(finished, R.id.kmT)` instead of a pattern, so a later change to either screen breaks it. While I'm in that screen, `ToAddress` can come back as the literal string "null" rather than a JSON null. I'll treat that like a missing destination so the screen shows only the from-address.

For messages, the list takes the `report_msg` array in the order it arrives. "Welcome" ends up at row 0 and "Night fares", the third entry, at row 2. The order needs reversing before the adapter gets it; exactly where still needs a look. The test should still expect 3 rows, "Welcome" with its full short message at row 2, and "Night fares" at row 0 with its body cut at 150 characters plus " ...". A click on row 0 must show the whole body in the alert, which shows the click follows the reversed order.